The show detail screen has fallen out of step with the shared UI helpers it depends on. The action-button composable has moved to another class with a different parameter order. The image provider is now reached through the library-sync singleton's accessor under a new method name. The bring-into-view modifier helper has a new signature. Because of this the screen no longer builds against the rest of the UI code, which was updated the same way. The detail page should compile again and look and behave exactly as before: the same buttons, labels, icons, click actions and logo image.

The detail content composable builds an outer column. Its modifier comes from `ComposeFieldsKt.bringIntoViewModifier(composer)` and is then padded and width-limited. The column holds an optional logo image, loaded through `LibrarySync.provider.imageUrl(metadata.logo)`, followed by the action buttons. There is always a play button. Start Over appears only when `resumePosition > 0L`, and Trailer only when a trailer exists. The watchlist toggle is always there. The remove-from-continue-watching button appears when `showContinueWatching` is set. Every button goes through `ComposeFieldsKt.ActionButton(label, icon, primary, modifier, action, composer, changed, defaults)`.

Those helpers have moved or changed shape. Sibling files are being moved the same way. In the list lambdas, `ChartComponentsKt` calls become `ComposeFieldsKt` calls, and the state and bring-into-view helpers take an extra trailing int. Image URLs there now go through `LibrarySync.INSTANCE.getProvider().resolveImageUrl(...)`. Modifier results are wrapped with `u0.p_2.wrap(...)` before they are used as `u0.p_2`. This file needs to follow the same conventions or it will not link. I am not redesigning anything here. Each call site should change to the new form, and the arguments each one sees should mean the same as before.

For the bring-into-view modifier I pass `0` as the new trailing int, and I wrap the result with `u0.p_2.wrap`, matching the list lambda. For the logo I switch to the singleton accessor and `resolveImageUrl`. The arguments to `u6.n_2.b` stay as they are: title, size modifier, scale, and the two flag ints. The button calls need the most care. `app.player2.HomeComposablesKt.ActionButton` takes its arguments in a different order: the changed int, a defaults mask, the icon, the action, the composer, the label, another parameter I pass as `null`, the modifier, and finally the boolean. I have to map the old third-argument boolean onto the new last position. The play button keeps `true`, and Start Over, Trailer, list and remove keep `false`. Only the play button passes `playModifier`. The rest pass `null` for the modifier, as they did before. I could have kept a thin forwarding `ActionButton` in `ComposeFieldsKt`, but that would leave a second entry point that can drift. Pointing straight at the moved composable is simpler.

The masks need checking. The old calls passed `changed` values of 384, 54, 6 and 0, and masks of 0 and 12. The new calls pass `changed` 0 everywhere, with a mask of 16 for play and 24 for the others. A zero changed value only makes the callee compare every argument itself, which is conservative rather than wrong. The masks, though, must match the new signature's parameter indices. If they are off, an explicitly passed modifier or label could be replaced by a default, so I still need to confirm them against `HomeComposablesKt`.

Nothing structural changes. The composer group keys (`composer.Y(...)` and `composer.p(false)`) stay paired the same way. The remembered action objects (`PlayAction`, `StartOverAction`, `SeriesNameCallback`, `ListToggleAction`, `ContinueWatchingAction`) are built and cached as before. The `resumePosition > 0L` condition is untouched. I also add the `app.ui.theme.ColorPalette` import that the sibling files gain. It is probably for color references elsewhere in this file that I still need to check.

A test should render the detail screen with and without a resume position, a trailer, a logo and the continue-watching flag. It should assert that the expected buttons appear with their labels, and that only the play button is primary and carries its focus modifier. Each click should fire the right callback. The logo request should use the URL produced by the provider's `resolveImageUrl`.